The Flipchat class calls RxJava through one-letter methods such as a, b, c, d and e, on both Observable and Schedulers. That makes the chat plumbing unreadable. Each letter can mean a different operator depending on its arguments, so it is hard to tell what the code does or to build against the normal RxJava API.

The same calls should use the real RxJava operator names, and behaviour must not change. The conversation screen also needs two things Flipchat does not offer yet: a stream of message changes for a single conversation, and a way to leave a conversation.

Today Flipchat builds everything off a cached LayerClient observable and a few shared streams: layerChanges, messages and notifications. All of it is expressed through letters. Observable.a wraps Flipchat$7, .b(Schedulers.b()) picks the scheduler, and .c() with no argument keeps the result. OperatorPublish.b is followed by .a() and .d(). Throughout, .b, .e, .d and .c taking Func1 or action arguments stand for filtering, mapping, flat-mapping, subscribing and taking the first match. The trouble is that one letter stands for different operators depending on its arguments. The no-argument d() is backpressure buffering, but d(Func1) is flatMap. b(Scheduler) is subscribeOn, but b(Func1) is filter. c() is cache, c(Action1) is subscribe, and c(Func1) in sendAndObserve is first with a predicate. I have to translate by argument type, not by letter.

Reading each use against its argument types gives this mapping. Observable.a(OnSubscribe) becomes create, and Schedulers.b() becomes io(). The stream tails become OperatorPublish.create(...).refCount().onBackpressureBuffer(). Func1 predicates go to filter and transformers to map or flatMap. In getConversation, the trailing .a(Flipchat$18) becomes doOnError, which probably means Flipchat$18 is an Action1 on Throwable; I need to confirm its type before settling on that. The same check applies to Flipchat$12 being a Boolean predicate for first, and to Flipchat$9 being an action for subscribe. The point is to rename, not to redesign. The client is still created once on the io scheduler and replayed through cache, and the three change streams stay shared through publish plus refCount with buffering downstream.

The conversation screen needs two new entry points. watchConversation flat-maps the client through a new ConversationWatcher and yields Observable<Change<FLMessage>>. flatMap fits because watching is a continuing stream per client. leaveConversation maps the client through a new ConversationLeaver and yields Observable<Conversation>. Leaving is a single call that returns the conversation, so map is enough. Both classes have to be written as Func1 implementations alongside this file. Because clientObservable is cached, both calls reuse the existing client and never connect again. Work runs on the io scheduler, and the activity already hops to the main thread with observeOn before handling the leave result.

For edge cases, the shared streams must keep refCount semantics. The upstream Layer listener should attach on the first subscriber and detach after the last one. findConversation must still map by id first and then flatMap through conversationMapper, so a missing conversation stays whatever Flipchat$20 yields. I also want getConversation's error hook to stay a side effect only. It should still pass the error on to the caller, not swallow it.

Beyond this file, every caller that uses the same letter style needs the same treatment. ConversationActivity, InboxFragment, FlapClient and UsageManager fall in this group. The debounced-buffer step the screens applied with .a(TimeUnit.SECONDS) is no plain operator, so those calls need a real transformer. The conversation screen also calls a two-argument sendMessage method on Flipchat, which probably still needs a look to make sure it exists under that name.

A test should pin down several things. Several subscribers to clientObservable must trigger only one client creation. Two subscribers to layerChanges must share one upstream subscription, which is released when both unsubscribe. getConversation must run its error action and still propagate the error. watchConversation should emit only changes for the given conversation. leaveConversation should emit that conversation exactly once and then complete.